The common list screen shows a "正在加载..." dialog and starts a background load. The loading step is not written out as readable code in this class, so nobody can follow or maintain how a page is fetched and shown. It should fetch the next page of the list named by the "type" extra and append the rows. An empty page should end paging. An expired session should log out and open the login screen. Request or server failures should show a toast. The dialog must be dismissed on every path, unless the activity is finishing.

Right now `initView` builds a ProgressDialog, shows it and starts a Thread. The thread runs `new CommonListActivity$3(this, pd)`. That name is unclear, and this class does not define any readable runnable under it, so what the load actually does is not stated anywhere in the source I maintain. I still need to check where that reference resolves today. Either way, the paging, the row mapping, the session handling and the dialog lifecycle all need to be written out in this file.

I am splitting the work along thread boundaries. The runnable started by the thread does the network call. Building the UI-thread answer object is what sends the request: its constructor posts to `COMMON_DATA.HomeURL + "app/commonList.action"` with the JSESSIONID cookie and three parameters. Those are `page` taken from `m_iCount++`, `pageSize` "20", and `type` from the intent extra. It then wraps the entity in a BufferedHttpEntity so the body can still be read after it has been handed to the UI thread. If the constructor throws, the worker posts a separate failure runnable instead. That runnable dismisses the dialog and shows a short "连接服务器失败！" toast.

I am keeping the JSON parsing and the list mutation on the UI thread. `activity.list.add` and `commonAdapter.notifyDataSetChanged()` have to run there, so parsing on the worker would only mean handing a second structure across. I am using small static nested classes with explicit references (task → activity, callback → parent) rather than anonymous inner classes. That keeps every step named and readable, and it matches how the worker is being written for WorkFragment, which loads `homeworkList.action` the same way. One difference: WorkFragment captures its activity when the load starts. Here the activity is the class itself, so the task just holds it.

On the UI side, a non-200 status or a missing entity throws into the catch, which dismisses the dialog and shows "获取列表失败！". Otherwise I read `errno`, dismiss the dialog, and then branch. On 0 I map each element of `data` into an AnyCellEntity: type Pic2Word, title/title1, content/title2, image, createAt as time, and url. An empty array sets `m_bIsFin`. On -2 I call `DemoApplication.getInstance().logout(...)`. Both its success and its error callback post a runnable that opens LoginActivity, and progress reports are ignored. Any other errno gets the same list-failure toast. Every dismiss is guarded by `isFinishing()`, so a closing window is not touched. If parsing fails after the dialog has already been dismissed, the catch calls dismiss again. That is probably harmless, but I want to confirm it.

The file needs new imports for Toast, EMCallBack, COMMON_DATA, DemoApplication, the Apache HTTP classes and org.json. The nested classes reach `m_iCount`, `m_bIsFin`, `list` and `commonAdapter` directly. I need to check that those fields are not private, and that Intent and LoginActivity resolve from this package.

A test should pin down several things. Successive loads send increasing `page` values, pageSize "20" and the intent's `type`. Rows map field by field into Pic2Word cells and the adapter is notified. An empty `data` sets `m_bIsFin`. errno -2 leads to LoginActivity whether logout succeeds or fails. A non-200 response or bad JSON gives the list-failure toast. An exception while sending gives the connection-failure toast. Finally, the dialog is dismissed on each of these paths whenever the activity is not finishing.